A table whose first row does not fit in the space left on the page is laid out wrongly. If the table starts below other content, such as a title, the first row is squeezed into the leftover space and cut short, even when it would fit whole on the next page. Such a row should move to the next page instead, and no empty table should be left behind. A row taller than a whole page should fill a page of its own and be cut at that page's end.

In the row loop of `TableCreator`, a row that fails `spaceManager.take` only breaks out to the next page when `top > 0`. The first row (`top == 0`) is always placed: it takes `Math.min(height, getRemainHeight())` and is cut to fit. That special case exists so that a row taller than a page cannot loop forever. But it does not tell "the table starts at the top of the page" apart from "the table starts partway down". So with a title above, a 1000-high row is cut into whatever is left under the title. I want to try the full take first. If it fails and either rows are already placed or `spaceManager.getY() > 0`, which is probably content above the table on this page, I break so the row goes to the next page. Only when the table sits at the very top of the page do I take the whole remaining height and cut the row there. That still guarantees progress.

When the first row is deferred, nothing has been placed, so returning an empty table would leave a zero-height container under the title. When `top == 0` and a row is pending, I return null while still setting state code 3. Callers probably need a check that they handle a null result with state 3 as "continue on the next page". A test should cover rows higher than the 700 page. It should check that the title sits alone on page 1 with one object in its container, and that each row gets its own page. It should also check that the first row's container is exactly 700 high.